The project's view lookups are full of explicit casts on findViewById, such as (TextView), (VideoButton), (PlayWindowContainer) and even (View). On the current Android SDK these casts are redundant: lint and the IDE flag every one of them, and they make the setup code in this playback fragment and similar classes noisy and repetitive. I want the redundant casts gone from the view initialisation code so the warnings clear and the code is easier to read. Runtime behaviour, including which views are found and how listeners are wired, must stay exactly as it is.

In the fragment, initView and initPlayWindowContainer look up each widget with view.findViewById and cast the result to the declared field type before assigning it. The fields include textureView, progressBar, playHintText, digitalScaleText, autoHideView, mProgressBar, the four portrait and four landscape VideoButtons, the two control layouts, timeBar and frameLayout. Some casts are (View), which does nothing at all. The rest repeat the type the field already declares.

These casts are redundant because findViewById on View and Activity is declared generically and returns T extends View. When the result goes straight into a typed field, the compiler infers T from the field. It still inserts the same checkcast, so dropping the source-level cast keeps the bytecode behaviour. A layout id that resolves to the wrong widget type still throws a ClassCastException at the assignment, just as it does now. This relies on the module compiling against an SDK where findViewById is generic. That is probably already the case, since lint flags these casts, but I still want to check the compileSdkVersion of each affected module, including the hiksdk one whose R class supplies several of these ids.

An alternative would be to suppress the lint warning, or to switch to view binding or a typed helper. Suppression hides the noise without cleaning anything up. View binding would rewrite every layout reference and is far larger than the goal here. Removing the casts is the smallest change that clears the warnings and leaves the logic alone. The same cleanup applies across the codebase: LiveWindow, MessageDetailSet, MessageDetailPersonal, CameraListView and BaseTitleBar have the same pattern. In this fragment I only touch the assignments and leave the setVisibility, setOnClickListener, setEnabled and lambda code unchanged.

The main edge case is a cast that is not redundant. When findViewById's result is used directly, for example by calling a subtype method on it inline, there is no assignment target to infer from. T then falls back to View and removing the cast breaks compilation. Every lookup in this fragment goes into a field first, so each one is safe. Elsewhere, casts on LayoutInflater.inflate, such as the (LinearLayout) in CameraListView, must stay because inflate is not generic. Field declarations also matter. If a field were declared as a supertype and the cast had been narrowing to a subtype only for one call, removing it could change what compiles. Here each field is used through methods its declared type already offers, so that risk should not arise, but the compiler will confirm it.

I also keep the ids exactly as they are, including the mix of com.ab.R, com.ab.hiksdk.R and the unqualified R.id.time_bar. I leave the comment about timeBar staying disabled until initTimeBarView gets a URL with both a begin and an end time alone, and the same goes for the immediate hiding of mProgressBar.

For verification, the build itself is the main check. Every affected module must compile, and the redundant-cast lint warnings should disappear without new ones appearing. Beyond that, a smoke test that opens the playback fragment and confirms the controls are found and clickable, and that the time bar starts disabled, would show the lookups still resolve to the same views. No new unit test is really needed, since there is no behaviour to pin down.